The agent badge builder no longer compiles against the current shared UI code. It imports and calls a string helper under a name that doesn't match the one the view-based screens use, and it builds `AwardViewHolder.AwardModel` with argument names the model no longer takes. The awards and memberships sections need to build again and render as before: a title, a description line, and a 60×60 logo for each entry.

Right now the builder walks `agent.awards` and `memberships` and adds one `AwardViewHolder.AwardModel` per entry to the `SectionAdapter`. Each entry gets a title in `bodyMediumAlt`, a description in `bodyMedium` that defaults to an empty string when missing, and a `SizedImage` parsed from `logoUrl` at `Size(60, 60)`. It builds these with `AnnotatedStringUtils.createAnnotatedString` and the named arguments `title`, `description` and `logo`. This is a view-holder adapter feeding Android views, so it should use the spannable helper `createSpannableText`, the same one the agency profile activity uses for `profileName`. The model's parameters are probably now `title`, `subTitle` and `image`. `createAnnotatedString` appears to be the Compose-facing helper now, since `ReviewRatingContent` calls it inside a `Text`.

The fix is to rename, not to adapt: switch the import and the calls to `createSpannableText`, and rename `description` to `subTitle` and `logo` to `image`, in both loops. The font tokens are already accessed as `FontToken.StandardTokens.bodyMediumAlt` and `bodyMedium`, so they stay as they are. The null-description fallback and the image size also stay unchanged. I still need to check that `AwardModel` has no other callers using the old names. A test should build both sections and check each model's title text, its subtitle (empty when the description is null), and its 60×60 image URI.